Opening the user guide from the base activity crashes the app if the guide's details haven't been loaded yet. When no guide is available, tapping the user guide should do nothing instead of throwing, so users never hit a crash on this path.

Right now openUserGuide dereferences mUserGuide right away to read its URL, so if the field is still null (probably because the guide hasn't been fetched yet, or the fetch failed) the call throws a NullPointerException. The comment even states the assumption that mUserGuide must be non-null, but nothing enforces it. I'll add an early return when mUserGuide is null, so no PdfActivity intent is built or started. I'll also update the comment to say that nothing opens while the guide is null.

I'm not showing a message or disabling the menu entry here, which would touch other code. A silent no-op is the smallest fix at the point of failure. The other hazard stays as it is: a URL with no slash still makes substring throw, and a null URL from getUrl would too. A test should call openUserGuide with mUserGuide null and check that no exception is thrown and no activity starts, and that a normal URL still opens with the "/guide.pdf"-style filename.